The conversation request classes mark their JSON field names with an annotation whose name, b6.c, is unclear and means nothing to a reader. Contributors can't tell at a glance which serializer reads it, or whether a field name is part of the wire contract. I'd like the personal-message request and its nested DTOs to declare their field names with Gson's standard field-name annotation, as the other conversation DTOs are moving to. The JSON the app sends when creating a personal message must stay exactly the same.

CreatePersonalMessageRequest and its nested classes (PositionDto, SharedLocationDto, VideoCall, ZendeskInfo and Message), plus the outer message field, each carry a fully qualified b6.c annotation naming their wire key. Examples are lon, lat, location, channel_uuid, related_id, conversation_id, recipient_id, attached_upload_id, email_cc and zendesk_support. The keys themselves are fine. The problem is that the annotation type is unclear, so nobody can see how these private fields are mapped. The sibling conversation files are getting the same treatment, so this class shouldn't be left behind.

I'll swap each annotation for com.google.gson.annotations.SerializedName with the identical string, and import that class. Another option would be to drop the per-field annotations and rely on a snake_case field-naming policy. That doesn't work here, because several Java names differ from their keys by more than casing. longitude maps to lon, channelId to channel_uuid, and zendeskInfo to zendesk_support. Explicit names are the only way to keep the payload unchanged. Keeping the annotations also leaves the private fields serialized under the names the backend expects.

The main risk is a typo. Every string has to be carried over character for character, including the outer message key. SharedLocationDto is also reused by CreateGroupMessageRequest for its shared_location field. That class is being moved to the same annotation, so both requests still serialize locations identically. Field types and the Serializable marker on Message stay as they are. I still need to check that the Gson instance used for these requests honours SerializedName, and whether anything else still refers to b6.c after all the conversation DTOs are updated.

A test should serialize a personal message request that has content, a gallery id, email_cc, a video call, a shared location and Zendesk info. It should then assert the exact JSON keys: message at the top level, the inner names listed above, the location nesting with lon and lat, and channel_uuid. A similar check on a group request would confirm that message_input and the shared location nesting still come out as before.